The sound setting presenter and several sibling presenters (terminal management, terminal binding, about, store choice, staff management) still import ImageLoader, AppManager and the Rx lifecycle helper from short, inconsistent packages such as imageloader, manager, integration, rx, utils, s2 and v2. These do not match the MVPArms framework packages the app builds on. Each presenter should take these types and the lifecycle binding from the framework's own com.jess.arms packages. Request flows, loading indicators and error handling must stay exactly as they are.

Right now the sound setting presenter pulls ImageLoader from imageloader, AppManager from manager, and RxUtils from utils. Its two request chains bind to the view lifecycle with RxUtils.bindToLifecycle(mRootView). The sibling presenters are inconsistent: some use integration.AppManager and rx.RxUtils, AboutPresenter uses an ImageLoader2, and StoreChoicePresenter and StaffManagePresenter inject types with unclear names, c_2 and d_2, and call RxUtils.bindLifecycle. I want these presenters to depend on the framework's real types: com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils.

In this file the fix is small. I swap the three imports and point both compose calls at RxLifecycleUtils.bindToLifecycle(mRootView). The other operators stay untouched: subscribeOn, observeOn, doFinally hiding the loading view, and ErrorHandleSubscriber with mErrorHandler. I use the framework helper directly rather than keep a local wrapper, so there is one lifecycle binding path across presenters. Where a field is typed c_2 or d_2, it becomes ImageLoader or AppManager so Dagger injects the framework bindings. The class comment notes that collaborators are field-injected after construction, so nothing new may read them in the constructor.

Several things still need a look. The Dagger modules and components must provide the com.jess.arms types, or injection will fail at build time. The remaining callers of the old packages, in files not yet updated, must be found and moved too. Once they are, the old helpers can go. I also need to confirm that RxLifecycleUtils.bindToLifecycle accepts the view types these presenters pass. A test should check that a request is still disposed when the view is destroyed, and that hideLoading still runs on both success and error.